Several analytics events in the lite buy/sell flow get their common properties (platform identifier, screen name, language) from a helper in a package with the unclear name `unnamed`. Callers pass key names and a screen value as positional strings, so a reader cannot tell which value lands under which key. We want every event to keep sending the same three common properties, with the same screen names, but with those values visible at the call site. We also want the lite feature to stop depending on that helper.

In `LiteViewModel`, four event builders create a `Properties` object and then call `putDefaults("platformIdentifier", "screen_name", "core_screen", "language")` from `unnamed`. After that they add event-specific fields such as side, pair, paymode_selected, cta, transaction_type and pairType. `InstantBuyResultFragment` does the same through `AnalyticsPropertiesHelper.putCommonProperties`. There it passes `ORDER_CONFIRMATION_SCREEN` for the order events and `CORE_ORDER_SCREEN` for the failure event. The helper most likely resolves the platform identifier and language internally. Its argument list mixes key names with one value, so each call site is hard to read and easy to get wrong.

I will replace each call with three explicit puts on the same `Properties` object. The platform identifier comes from `getAnalyticsPlatformIdentifier()` in `com.ixrovik.analytics`. The screen name is the literal or constant the call already passes. The language comes from `getLanguageCode()` in `com.ixrovik.common.view`. I could add a cleaner wrapper instead, but that would just hide the keys again. Writing the three keys out keeps each payload readable and drops the odd import. The keys and screen values stay exactly as they are now. In the fragment, the failure event must keep `CORE_ORDER_SCREEN`, as its comment explains.

I still need to check that the two getters return the same values the helper produced, for example the same language-code format. I also need to find every other caller of `putDefaults` and `putCommonProperties` before those helpers can go. A test should build each event's properties and check that platformIdentifier, screen_name ("core_screen" here) and language are present with the expected values. It should also check that the event-specific fields are unchanged.